Our Koin definition lambdas turn each Java class into the Kotlin class key for scope lookups through `w00.w_2.a`. That is an unclear helper, not the standard Kotlin runtime entry point. We want every definition to build its lookup keys the usual way, so that readers can follow how dependencies are resolved and keys stay consistent across modules. Resolution behaviour must not change.

Right now `ViewStateReducer.invoke` builds a `LocationStateMapper` from five scope lookups: MapSettings, MarkerFactory, DistanceHolder, LocationItemFactory and OrderConfiguration. Each lookup passes `w00.w_2.a(SomeClass.class)` as the key, with a null qualifier and null parameters. The same pattern runs through the sibling definitions, such as `CombinedStateFactory`, `DataSourceFactory`, `ActivityBinder`, `CartDefinition`, `SixDependencyFactory` and `MapDetailsViewBinder`, and through the `ParametersHolder.elementAt` calls. What `w00.w_2.a` does is unclear from its name. Koin matches definitions by KClass, so if this helper returns anything other than the canonical KClass, lookups could quietly miss.

I'll swap it for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the normal way to get a KClass from a Java class. I could add a local wrapper, but that would just swap one opaque name for another. I'm keeping the qualifier, parameter and null arguments exactly as they are, along with the casts and the constructor argument order. That way only the key-building expression changes. The lookup in `ActivityBinder` that carries a qualifier and an activity provider still passes both. Each file needs the `Reflection` import. The other definitions that are not covered here probably still call `w00.w_2.a` and need checking.

A test should start a Koin module with these definitions and resolve `LocationStateMapper` and the other products. That proves the keys built this way match the registered definitions, including the parameter-indexed lookups in `MapDetailsViewBinder`.